Several Robolectric test classes each carry their own copy of the code that registers a throwaway user on the test backend and puts that user into the session the way LoginActivity does. The copies have already drifted: some set the email and tales count, some don't. The comments tests should use one shared way of doing this, so that a change to the login flow means one fix, not five.

In CommentsActivityTest, the private user(prefix) builds a username from the prefix plus eight characters of a random UUID and posts createUser with password "secret1" and the prefix as nm. The private login(un) posts loginUser and then fills SessionManager with the id, username, nm, an empty email and a tales count of 0. ShareTest, ProfileActivityTest, MainActivityDutiesTest and NotificationsTest each have near-identical code with small differences. MainActivityDutiesTest and NotificationsTest never set email or tales count, and ProfileActivityTest sends no nm at all.

I'll delete the local helpers here and statically import user and login from the shared Screens helper. Because the names and argument shapes stay the same, every call site in the test bodies stays untouched, and the UUID import can go. The shared login has to return the username, since ProfileActivityTest and NotificationsTest use the return value. It should also fill the same session fields this class set, including the empty email and zero tales count. How the shared user turns a prefix into a username and nm still needs a look, to be sure the comments tests don't depend on the old form. The existing comment tests should keep passing unchanged, and that is the check.